The sheet screen stores and passes its coroutine scope as `DcSource`, an unclear wrapper type, where the scope it holds is really a kotlinx `CoroutineScope`. Several other screens (contract cost-plus content, settings, the cost-plus capture form, the cost-plus notifier) do the same. The "empty" marker slot in the sheet screen is also declared with the wrong type. These screens should declare the real types, so the code reads honestly, type-checks without a misleading wrapper, and the screens stay consistent with one another.

Today `SheetScreen` keeps a `scope` field typed `DcSource`. It takes the same type in its constructor and copies it into a local of that type before the breach branch. The value is used as a coroutine scope, so the declared type hides what it is and forces every caller to deal in that wrapper. Separately, `empty` is declared as `EmptyValue` while it is read from `EmptyMarker.empty`. The declared type should be `EmptyMarker`, matching the class it comes from.

I could keep `DcSource` and widen it, or cast at the point of use. That would leave the confusion in place, and it would spread casts across a constructor that many composables call. Instead I retype the field, the constructor parameter and the local copy to `CoroutineScope`, and I add the kotlinx import. The parameter keeps its position and name, so callers only have to pass the type they probably already hold.

This is not local to one file. Other constructors take the same value: `ContractCostPlusContent` with its `fourth` slot and the cast inside its kind-2 branch, `SettingsScreenContent.dcSource`, `CostPlusCaptureForm.layout`, and `CostPlusNotifier.host`. They all need the same retyping, or the scope can't flow between them. The old names such as `dcSource` and `layout` are unclear, but I leave renaming out of this step. I still need to check every construction site and any remaining `DcSource` references, so nothing is left expecting the old type.

A test should at least confirm that the project compiles. It should also confirm that the sheet screen still launches its actions through the scope it was given. It should cover both the menu-open path and the breach and no-breach paths, so the behaviour is unchanged.